The community social tests are harder to read and trust than they should be. The test for re-fetching message notices on a second login only proves that nothing is stored twice when nothing new arrives, so it would still pass if new notices were dropped. The message test also opens the messages screen once only to get a context. The fragment lookup helper can pick up stale or duplicate matches while it polls, and there is unused code and imports. The file should be tidied, and the re-login test should show that new notices are stored exactly once.

The `page` helper polls with `await` and adds matches to one `out` list that is never cleared. Every retry appends again, so the list can hold entries from earlier polls. It also walks the top-level fragments twice: once to reach their children and once for the fragments themselves, each in its own loop. It works only because it returns the first entry. I'll rebuild the candidate list from scratch on each poll. That means clearing it, adding each top-level fragment followed by its children, then filtering with `removeIf` on the class check and a non-null view. The result is a list that reflects only the current poll. The order changes slightly, since a parent now comes before its own children. That is harmless as long as each screen shows only one fragment of the wanted class. A short doc comment will say the helper also searches pages nested inside fragments.

The `follow` helper takes an `on` flag and can unfollow, but every call passes `true`. I'll drop the flag and the unfollow branch so the helper says only what the tests do. The imports of `Activity` and `UserManager` are unused, so they go. The fully qualified `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit` inside the message test become ordinary imports.

In the contacts test, the wait for the follow to reach the server wraps `follows(me[0])` in a try/catch that returns false on any exception. That is noise the shared `until` helper should absorb. I expect `until` to treat a throwing condition as not yet met, but I still need to confirm it is reachable through the static import of `CommunityUserTest` and really behaves that way. If it does not, the test would fail on the first transient error instead of retrying.

The message test currently opens `MyMessagesActivity` only to hand a context to `HaiTaoDb.getInstance`, then opens it a second time for the real checks. The first launch is wasted, and its side effects could mark notices read before the assertion on unread counts. The DAO only needs a context, so `RuntimeEnvironment.getApplication()` is enough. The screen is then opened once, after the notice counts are asserted. The tab-dot and unread-count checks stay as they are.

The real weakness is the final check. It logs in again, idles the looper for a second and asserts there are still two follow notices. The server holds nothing new, so the test cannot tell deduplication apart from simply not fetching or storing anything. It also relies on a fixed one-second idle rather than waiting for a condition. Instead, a third user, "13900062013", will follow me before the re-login. Then I wait until there are exactly three follow notices (type "3"), which proves the new one arrived. Finally I assert that the read and unread notices add up to five. That is the like, the comment, the two original follows and the new follow, each stored once. If the client stored the re-fetched ones again, the total would be higher.

Some edge cases matter here. Adding unread and read counts assumes `findListByMyUidAndMsgState` with states "0" and "1" covers every stored notice. I should check that no other state is used. The wait for three follow notices passes on a total of three, so a duplicated follow notice would be caught there too. The comment above the block will be updated to describe what the test now proves: only the new notice is stored, and nothing is stored twice.